The outer ring of the financial overview pie chart sometimes shows slices in the wrong colours. For assets, products whose total value is not positive are left out of the chart, but the colours of the remaining slices shift so that a slice no longer matches its product's colour. The placeholder slice can also come out in a product's colour instead of the intended first colour. Each slice should always use its own product's colour.

The chart-building method fills chosenColors with one colour per product index, then loops over integratedPositionProductObjectList and adds a PieEntry only when the product's total is positive or the chart is not for assets. The data set is then coloured with the whole chosenColors list, and since MPAndroidChart applies colours to entries by position, any skipped product shifts every later slice onto the wrong colour. The placeholder paths append colors[0] to the end of chosenColors, but the single placeholder entry sits at position 0. So when chosenColors already holds product colours, the placeholder probably takes the first product's colour rather than colors[0].

I'll build a second list, sliceColors, alongside the entries. It gets chosenColors.get(i) whenever an entry is added for product i, and colors[0] in both placeholder cases. I then pass that list to setColors. Removing items from chosenColors instead would be more fragile, and other code may still read chosenColors by product index, so I leave it as it is, including the existing placeholder appends. A test should cover an asset list where a middle product is zero or negative and check that the later slices keep their own product colours. It should also cover the no-slice and zero-total cases and check that the single slice uses colors[0].